The cast options provider builds its notification, media and cast options through builder methods with single-letter names (a) that say nothing about what they set. It should use the Cast framework's real, descriptive builder methods, so the options code reads clearly and matches the framework.

Right now getCastOptions builds three objects through chained calls that are all named a, distinguished only by their arguments. On NotificationOptions.Builder there is an actions list with compact-view indices 1 and 3, then the target activity name, then build. CastMediaOptions.Builder takes the notification options and the expanded controller class, and CastOptions.Builder takes Casty.receiverId and the media options. I can't tell which setter each a is without reading the arguments, so I'm mapping each one to the named method it stands for: setActions, setTargetActivityClassName and build for notifications; setNotificationOptions, setExpandedControllerActivityClassName and build for media; and setReceiverApplicationId, setCastMediaOptions and build for the cast options.

The values must stay exactly as they are, including the {1, 3} indices and ExpandedControlsActivity being used both as the notification target and as the expanded controller. Casty, CastyPlayer and ExpandedControlsActivity come in with this change in the same package, and they use the same named Cast framework API. A test should check that the built CastOptions carry Casty.receiverId, that the notification targets ExpandedControlsActivity, and that customCastOptions still takes priority when it is set.